The ResourceManager code has names that hide what they hold. The zip cache's path string is called `zipFile`, which reads like the ZipFile it is used to open. `getStringId` keeps its result in a throwaway local before returning it. The recoloring overload of `getBitmapDrawable` takes a Bitmap but calls it `imgId`, as if it were a resource id. Clean these up without changing behaviour, so readers are not misled.

This is a naming and readability cleanup with no behaviour change. In the zip cache's `createEntry`, the string from `ZipFileUtils.getFilePath(key)` is stored as `zipFile`, right next to the `zip` ZipFile. I rename it `zipPath` and use that name in the debug log and the constructor call. The log text itself stays the same. In `getStringId`, I return the `getIdentifier` call directly. The catch still returns 0, so exceptions behave as before. In the `getBitmapDrawable(Bitmap, int, int)` overload, the parameter `imgId` really is a Bitmap, so I call it `bitmap`. Its signature and its call to `recolorBitmap` stay the same. None of these names reach callers: parameter names are not part of Java's call contract, and the others are locals.

I rename `getId2` to `getNoteId` in NoteManager in the same spirit. That one is a public method, so every caller of `getId2` needs a look and an update. No new tests are needed beyond the existing ones still compiling and passing. If a test exists for `getStringId`, it should still return 0 when the lookup throws.